The coin-to-ticket dialog's click handlers use meaningless local names such as textView, textView2, string, str and i. That makes the decrease, increase and confirm logic hard to read and review. Rename them to describe what they hold, without changing behavior.

In CoinToTicketDecreaseClick, after the total is recomputed as ticketCount times getPerTicketScores(), the handler fetches coinPriceTv into a local called textView and the format resource into string. It formats into str and sets numTv through textView2. None of these names says which view or value is meant. I'll rename them to priceView, priceFormat, priceText and numView. The null checks, the String.format call with its Arrays.copyOf varargs, and the trackViewOnClick call all stay as they are. This is a pure rename, so there's no logic or edge case to reconsider.

The sibling handlers should read the same way. In the increase handler, the counter i becomes tickets and the same view renames apply. In the confirm handler, i becomes tickets, and I'll drop the unused local that holds WhiteHostManager.privacyProtocolUrl. A test only needs to pin down that the count and price text still update identically on each click.